The code that parses letter/digit groups in MultiFunction converts characters to numbers through a project-local helper, `Chars.toValue`. Related parsing code has moved to standard Kotlin library utilities. This file should do the same, so digit conversion behaves one way everywhere and the local helper can be dropped.

Today the regex-matching branch of MultiFunction takes the first character of each matched group and passes it to `text.Chars.toValue`. It does this once for the section value and once for the initial state that goes into `StateFactory.createState` with `EqualityPolicy.DEFAULT`. The question parser that uses this function is switching its own helpers to `kotlin.text.CharsKt`, `StringsKt`, `SequencesKt` and `CollectionsKt`. Keeping the private `Chars` class here would leave two digit converters in use. I'm using `CharsKt.digitToInt` because it is the standard function the parser already uses for the second character of a section token.

There is one edge case. `digitToInt` throws on a character that is not a digit. I still need to check whether `toValue` behaved the same way. The `[0-9]` patterns feed group 2, so those inputs are digits. A test should check that a digit group gives the same `SectionItem` value and initial state as before.